In PlatformAndroid, the two dialogs that ask the user to choose between taking a photo with the camera and picking one from the album store their option labels in a variable named `sexType`. The name says nothing about photos and confuses anyone reading the code. Give it a name that says what the array holds, without changing any behaviour.

Both picture-source dialogs, one near line 177 and one near line 208, build an AlertDialog with an empty title. Each fills a String array with two labels from nativeGetTextById: "platform_picture_form_camera" (相机) and "platform_picture_form_album" (相册). That array goes to builder.setItems, and the listener switches on `which`. The variable is called `sexType`, which has nothing to do with the data. It probably got copied over from a gender picker somewhere. I'll rename it to `photoSources` in both places, since it holds the list of places a photo can come from.

This is a pure local rename. The array contents, their order, the setItems call and the listener body stay the same. Because the variable is local to each run method, no other code refers to it. I'll update the declaration and its one use in each block. There's no behaviour to test; it's enough that the file compiles and both dialogs still show camera first and album second. I'm leaving the two duplicated blocks as they are, because merging them would be a separate change.